On the purchase-order receive screen, typing a received quantity into one row can report edits for the wrong purchase-order item, or report the same edit several times. This shows up after scrolling, once rows have been reused. Each edit should notify the handler exactly once, with the item and position that row currently shows. The list's item count should also match the list the adapter actually serves, so the number of rows cannot drift from the data behind them.

Right now `onBindViewHolder` attaches a fresh anonymous `TextWatcher` to `holder.etlReceive` on every bind and never detaches it. RecyclerView reuses view holders, so each rebind stacks another watcher on the same edit field. Each watcher captures the `item` and `position` from the bind that created it. One keystroke therefore runs every watcher still attached, and `clickHandler?.onItemSelected` fires once per past bind, mostly with stale items and positions. That is the misattributed and duplicated callbacks.

The bind code already depends on the `item` and `position` of that bind, so I want to keep a watcher created per bind. I will store the current watcher on the holder in a nullable `receiveWatcher` field, remove the previous one from `etlReceive` before building the new one, and then attach the new one. An alternative is a single watcher set up in `onCreateViewHolder` that looks up the item at edit time. That would mean changing how the handler gets its item, so it is a bigger change than this bug needs. On the first bind the field is null and nothing is removed. I should still check whether any text is set on `etlReceive` earlier in the bind, before the old watcher is detached. If so, that text would still reach the old watcher.

`getItemCount` reads `mItems!!.size`. The class comment says the base adapter keeps its own copy of the items, `mObjects`. If that copy ever differs from `mItems`, probably through filtering or changes in the base class, the count no longer matches the data being bound. I will count `mObjects` and reword the comment to match. `mItems` still has to be non-null to create that copy.

A test should bind one holder twice with different items, edit the text, and check that `onItemSelected` is called exactly once, with the second item and its position.